On the promotion screen ("推广赚钱"), recreating the activity, for example after a rotation, stacks new tab fragments on top of the restored ones. The two tabs should survive a restore with exactly one fragment per tab, the current one visible and the other hidden, never overlapping.

Today `initView` calls `setView`, which adds a `PromotionFragment` or `MyUserFragment` whenever the matching field is null, with no tag. After a restore the FragmentManager has already put the old fragments back into `inbiting_fragment`, but the fields start out null again. So new instances get added next to the restored ones, and the old ones are no longer tracked, so `initFragment` can't hide them. Using `findFragmentById` would give me only one of the two. Skipping the adds when `savedInstanceState` is non-null would still leave the fields null. So I'll tag each add ("promotion", "myUser") and, before `setView`, fetch both by tag.

If only one tab was ever opened, the other lookup returns null and that fragment is still created lazily as before. The test should switch to the second tab, then recreate. It should check that there are still exactly two fragments, the first visible and the second hidden. That is probably the default tab `setView` shows on startup.